The single-day check-in response is modelled by its own bean, whose data holds only a string "ui". It does not match the daily check-in payload, which has a ui object, rewards and day counts. It also carries an unused state class. The single-day response should parse with the same data shape as the daily check-in list, so callers see consistent fields.

Right now OneDailyCheckInBean declares its own nested DataBean with a single String field for "ui". It also declares a nested StateBean that nothing in the class references. The daily check-in endpoint returns the richer DailyCheckInBean.DataBean shape, with a UiBean, rewards, days, todayPunchIn and activityId. A one-day result is that same object, just not in a list. Keeping a parallel, thinner type means Gson either drops fields or fails on "ui" when it arrives as an object. I'm reusing DailyCheckInBean.DataBean rather than extending the local class, so the two cannot drift apart.

I'm dropping the stray StateBean here too. Several other beans carry identical unused copies, and those are being cleaned up in the same pass. Callers of getData().getUi() now get a UiBean instead of a String, so those call sites probably need a look. Since days is becoming an int in DailyCheckInBean, a test should deserialize a sample single-day payload. It should check that ui, rewards, days as a number, todayPunchIn and activityId all populate.